The login panel tests press buttons by calling performClick on views directly, and some steps skip the shared tap step entirely. That shortcut passes even when a real finger could not reach the button because it is hidden, covered or not laid out. The sex-picker test is worse: it fires a hand-built touch at a hard-coded corner of an overlay view. I want every press in these tests to behave like a real touch landing on the visible control, with the female choice picked by touching the female picture itself. Then the tests catch screens users cannot actually operate.

Today the test's `tap` helper calls `resetClickDebounce`, then `performClick` on the view found by id, then idles the main looper. `performClick` fires the listener without any touch dispatch, so it ignores visibility of the window, overlapping views, layout size and hit-testing. Two steps in `aWrongPhoneCodeIsRefusedOnScreenAndTheRightOneLogsIn` call `performClick` straight on `ib_mobile_login` and `tv_send_verify_code`, bypassing even the helper. The sex-selector test idles the looper and builds a `MotionEvent` `ACTION_DOWN` at `width - 1, height - 1` of `event_hot`, relying on the fact that the bottom-right corner of that overlay happens to map to female.

The trouble is that none of this proves a user can do it. A view with zero size or covered by another view still "clicks". The corner trick is tied to geometry and to how the `event_hot` hit area is mapped, not to the female picture a person would aim at.

The base utils already offer `tapInWindow`, which takes a view and delivers the press through the window. So I reduce `tap` to a one-liner that finds the view by id and hands it to `tapInWindow`, and route the two stray `performClick` calls through `tap` too. For the sex picker I drop the manual event and simply tap `v_female`, with the comment updated to say a finger on the female picture picks female. That reads as intent and fails if the picture is not really hittable. I prefer this to teaching the old helper to synthesize events, since that logic belongs in shared utils, not duplicated in one test.

There are edge cases to check in `tapInWindow` before relying on it. The old helper reset click debounce and idled the main looper after the click. I need to confirm the shared helper does both, or repeated taps like the one on `tv_confirm` right after choosing female could be swallowed by debounce. Later assertions also depend on posted work having run. Also, the female tap lands on `v_female`. If the hit handling is done by `event_hot` laid over it, a window-level tap at `v_female`'s location should still reach the overlay, which is really the point. The old explicit idle before reading `event_hot` size no longer applies, provided layout has already happened.

After that, `SystemClock`, `MotionEvent` and the `resetClickDebounce` import are unused and go. `Looper` is probably still used elsewhere in the file. The tests themselves should still pin the same outcomes: phone login reaches `fm_phone__code_verify`, and choosing female and confirming finishes the login activity.